The audit export servlet test registers the personalizable object type for saved audit report parameters itself, before each run. It does this because the test database's seed data lacks the type, which the installer normally adds. This work belongs to the data the test runs against, not to one test class. The test setup should rely on that data having the type, and keep only the audit event configuration it really needs.

Today `setUp` in `AuditExportServletTest` asks `PersonalizableObjectTypeManager` whether `PlatformPersonalizationUtils.AUDIT_REPORT_PARAM_OBJECT_TYPE` exists for `ApplicationEnum.Manager`. If it does not, it adds an `ObjectTypeImpl` for it with the description "Audit report parameters". The comment explains why: the installer's DataSourcePopulator adds the type, but the seed data has none. That guard papers over a gap in the shared test data. Only this class closes the gap, so any other test touching saved audit report settings would hit the same hole. I mean to drop the guard and have the test trust the seed data. That probably means the type is now present there, and I still need to confirm that before relying on it.

With the block gone, the imports of `ApplicationEnum`, `PersonalizableObjectTypeManager`, `PlatformPersonalizationUtils`, `ObjectTypeImpl` and `java.util.Collections` become unused, so they go too. The `ConfigurationTestSupport.importAt` call that enables `passwordChangeEvent` stays as the first step of `setUp`. The existing export tests are the check here. If the object type is really missing, saving report parameters should fail. So these tests passing, with no fallback left in the setup, pins down that the seed data carries the type.